The question adapters in the KBA upload screens expose a method named `getArray` that doesn't return anything. It appends the questions it is given to the adapter's rows. The name misleads anyone reading the screens or calling the method, so it should be renamed to say that it adds questions.

In the inner `QuestionAdapter` of this activity, `getArray` takes an `ArrayList` of `UploadUpdatedKYCModel.Question`. If the list is non-null and non-empty, it passes it to `list.addAll`. Its own doc comment already says rows are appended, not replaced, and that null or empty input is ignored. `setAdapter` calls it right after building a new adapter, passing a copy of the questions from the first virtual doc's meta. The behaviour is fine. Only the name is wrong, because it reads like an accessor. I'm renaming it to `addQuestions` and keeping the body as it is. I'm not renaming it to something like "set", because the doc comment explicitly says rows accumulate, and a name suggesting replacement would mislead in the opposite direction.

The sibling adapter in the question-set activity has the same method with the same append semantics for `UploadKBAQuestionSetActivity`, so I'm renaming it too for consistency. I still need to check for other callers across the project so nothing keeps using the old name. Since this is a pure rename, a test only needs to confirm three things: the method appends, null or empty input leaves the rows unchanged, and repeated calls grow the list.